Transferring a record leaves its history rows at the old location, so history listed by location no longer matches where the record is. Customers with no SMTPServer of their own get no e-mail, even though the application has mail settings (spring-email.xml) that could be used. Raw SQL delete or update statements passed to the count runner can silently change nothing. Text fields left null when rows are built come out null rather than empty. All four should work: history follows a transfer, mail falls back to the shared settings, SQL statements take effect, and missing text is stored empty.

Today `transfer` moves the record, sets the return or transfer-out time, writes a "Transfer" audit row and may mail the destination. It never touches Vhistory, and history rows carry their own `vhistoryLocation`. A record's history rows hold its seq in user-defined field 4, so after a transfer I bulk-update every Vhistory row of that customer and project whose `vhistoryUserDefField4` equals the seq, setting its location to `newLocation`. I run this as its own JPQL update in a `transaction` right after the audit call, before the optional mail, so a mail failure cannot leave history behind.

The count runner handles delete and update by trying `em.createQuery` and falling back to a native query only if that throws `IllegalArgumentException`. The trouble is that a SQL statement naming a table does not always throw. Hibernate can take the table name for an unmapped entity and skip the statement, so it returns zero rows and nothing changes. Catching harder does not help, because there is no error to catch. Instead I decide up front whether the statement's target word names a mapped entity. I take the word after "from" for "delete from X", otherwise the second word, which covers "update X h set" and "delete X". Then I compare it with the metamodel's entity names. If it names an entity, the statement runs as JPQL; otherwise it runs as SQL. The comparison is exact and case-sensitive, so a lower-case table name goes to SQL. A table whose name matched an entity's exactly would still run as JPQL, which seems acceptable here.

For mail, `mail` gives up whenever the customer's properties name no SMTPServer. I add an injected `JavaMailSenderImpl` for the application's mail settings and use its host and port when the customer names no server of its own. If there are no settings, neither an SMTPServer of the customer's own nor a fallback sender, or no recipient, it still logs the same error and returns false. Logon, password and SMTPAuthRequired still come from the customer's properties, so a fallback customer without them sends without authentication. I still need to wire the setter in the Spring configuration, and I need to confirm that spring-email.xml gives a port, since `getPort()` is passed through as is.

In `fill`, a null value already leaves a primitive property at its default. For a String property it sets null today. I change that so a null becomes an empty string. Text columns probably expect empty rather than null, and callers such as the backend test helpers pass nulls freely. Non-String, non-primitive properties still receive null.

Other files need small changes along with this. The transfer page's controller parameter needs an explicit `@ModelAttribute("filterPojo")` so the page binds the record. The DocController port should be readable from a system property so an integration run can point at its own server. The javadoc comments on `fill`, `runCount`, `mail` and `transfer` should say what each now does.

An integration test should create a record with a history row whose field 4 is the record's seq, transfer it through the web handler, and assert the record's location and prior location and that the history row now carries the new location. It should also check that the audit lists the transfer, and that an unknown destination is refused. A mail test against a local SMTP server can cover a customer without SMTPServer. It is also worth checking that a SQL delete on a table name actually removes rows.